When a legacy notification payload without a deeplink object carries an unrecognised type, the redirection code crashes if the current activity isn't SpSwitchHomeActivity. It should quietly do nothing in that case and still show view 1 on the home activity.

In oldImplementationOfRedirection, the payload's top-level type is compared case-insensitively against a set of known values. Anything unmatched drops into the final else branch, which unconditionally casts activity to SpSwitchHomeActivity and calls displayView(1). The class receives the activity from elsewhere, so it can be some other screen. In that case the cast throws a ClassCastException and the redirection fails. The method's doc comment even notes that the cast fails for any other activity.

The smallest fix is an instanceof check around the cast, so the fallback applies only on the home activity and is a no-op otherwise. I'm not adding a generic navigation path here because I don't know what a sensible default would be on other screens. I'll update the doc comment to describe the new behaviour. A test should pass an unknown type with a non-home activity and expect no exception. It should also pass the same type with SpSwitchHomeActivity and check that displayView(1) is still called.